The "kept on this device" icon slot in the song list singletons calls an unreadable helper, `h0.n1_2.b`, to draw its icon. That name hides that it is a plain Material 3 icon. The call should go through the readable icon entry point that the other slot lambdas are moving to, so the list code reads clearly and stays consistent across files.

Today the `supportingLabel` lambda in TuneListSingletons skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it draws the filled DownloadDone icon with no content description. It does this through `h0.n1_2.b(..., null, null, 0L, composer, 48, 12)`. What that helper is can only be told from its arguments. The same pattern is used in ItemLambdas, SongScreensSingletons and DeviceCardSlots, which I'm switching to `IconJava.Icon`, so this file should match.

I keep the argument list exactly as it is: the icon, the null description, the null modifier, the 0L tint, and the changed and default masks 48 and 12. The rendering and recomposition behaviour should then stay the same. Only the import of `androidx.compose.material3.IconJava` and the call target change. I still need to check that `IconJava.Icon` has the same parameter order as the old helper. A check should confirm that the row still shows the DownloadDone icon, with no accessibility label, and that it still skips when its inputs haven't changed.